SearchSellerActivity still imports the old android.support RecyclerView classes and calls EventBus through unclear single-letter methods like a() and c(). These fail against AndroidX and the standard EventBus API. It should build against AndroidX and use the normal EventBus calls, without changing behaviour.

The seller search screen imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When a seller is picked, it builds a SelectAccountEvent with the label "realName - mobile" and posts it. Then it posts a FinishActivityEvent to close the other screens of the flow and calls finish(). The posting goes through EventBus.a().c(...), which is unclear. Read in context, it can only mean getting the default bus and posting to it. Other screens in this same move, such as SearchActivity, use getDefault().post. The fragment that registers also calls getDefault().register. So those are the names I should match.

The fix is to swap the two imports for androidx.recyclerview.widget and replace both calls with EventBus.getDefault().post. The event contents stay the same, and so does the order: first the selection, then the finish event, then finish(). A test should check that picking a seller posts a SelectAccountEvent with false, the id, the userType and the formatted label, and that a FinishActivityEvent comes after it.